The live test-mode screen stutters and sometimes freezes when boards, circuits or test points load, or when the save button state, the saved-test count or test-point results are refreshed. The loading spinner can fail to appear before the work runs. After switching distribution board, or resetting the circuit back to "select circuit", the previously selected test point stays selected. After saving, the toast can report an outdated result. The circuit description map can also be changed while the UI is reading it. Database work should stay off the main thread, and selection state and feedback should be correct.

The view model wraps its database reads in `Observable.just(...)` and then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That looks asynchronous, but `just` takes a value that is already computed. Its argument is evaluated on the calling thread, usually the main thread, before any scheduler is involved. So `readListFromDatabase` in `getDistributionBoards`, `getCircuits`, `getTestPoints` and `getTestPointsFromInspection` runs on the main thread. The same holds for `savedTestCountFromDB` in the `savedTestCount` getter, for `CompactMeasurementHeader.checkMeasurementAvailability` in `updateSaveButton`, and for `checkTestResultsOnTestPoint()`. The last case is the worst. `checkMeasurementAvailabilityInTestPoint` calls `startWaitDialog` and then blocks the main thread on the query, so the dialog probably never draws before the work finishes.

The fix is to switch each of these to `Observable.fromCallable { ... }`. The query then runs lazily when subscribed, on the io scheduler, and results still arrive on the main thread. I am not moving the queries into a repository or onto coroutines. The surrounding code already uses RxJava with these schedulers, and `getDescriptionMap` already uses `Single.fromCallable`. `fromCallable` is the smallest change that makes the existing chains do what they appear to do. A side effect is that an exception in a query now goes to the subscriber's error path and is no longer thrown at the call site. Each chain passes a second lambda to `subscribe`, which is probably an error handler, but I should confirm that these handlers behave sensibly. The `openDatabase()` calls outside the callables still run on the caller's thread. I leave them there because they only get the helper's handle.

`getDescriptionMap` has a different problem. It passes the shared `descMap`, which the circuit adapter and the selected-circuits screen also use, into `getDescriptionsFromDB`, and that fills it on the io thread while the UI may be reading it. A plain `HashMap` is not safe for that. Rather than swap in a concurrent map or add locking, I will fill a fresh `HashMap` in the background. In `onSuccess`, which runs on the main thread, I will copy it into the shared map with `putAll`. This way all writes to the shared map happen on one thread. I will update the comment in `getDescriptionsFromDB` to describe this.

Selection reset is incomplete. When the distribution board changes, or the circuit spinner goes back to position 0, the code clears `mCircuit` and resets the circuit name and the test-point display flag. It leaves `mTestPoint` and `mIsTestPointSelected` untouched. A test point that belongs to a circuit which is no longer selected can then still drive saving and the saved count. Both branches should also null `mTestPoint` and set `mIsTestPointSelected` to false.

In `saveToAllCircuits` and the save button of the save dialog, `showToast(testResultStatus)` runs right after `saveMeasurementToDB()` returns. If the save runs asynchronously, `testResultStatus` still holds the previous value, and the toast reports an outdated result. I will remove these two calls. Before doing so I need to confirm that `saveMeasurementToDB` or its completion path already reports the status, probably once the result is known. Otherwise saving would give no feedback at all. Any other save paths that show the toast the same way also need a look.

Tests should check several things. The queries must run off the main thread, which I can check by using a trampoline or test scheduler and asserting that nothing executes before subscription. The shared description map must only change inside `onSuccess`. After a board change or a circuit reset to position 0, both `mTestPoint` and `mIsTestPointSelected` must be cleared. A save must show exactly one toast, and it must carry the new result.